When an anonymous default app that the main screen installs at startup has no component (for example 图书馆), the default-app installation stops there. Apps that come after it, such as 校历, never get installed. The broken app should be skipped and the rest should still install, so one bad server entry cannot leave users without their other default apps.

At startup the main screen installs the anonymous default apps one after another while the install overlay (app_install_layout) is visible. When an app has no component, the install chain probably fails or returns early and never moves on to the next app. The overlay may then hang, or the following apps may simply not be installed. I still need to look at the install sequencing code to see exactly where the chain breaks. The fix I want is to treat a missing component as "nothing to fetch" and continue with the next app. Aborting or retrying would not help here.

The test uses server.withoutComponent(102) to remove the component from 图书馆, the first anonymous default app, with 校历 coming after it. The test waits until the overlay is gone and then opens the store through app_footer. It asserts that both apps show "打开", which pins two things: 校历 gets installed, and 图书馆 still counts as installed. The fake server probably needs the withoutComponent hook added.